Alert subscriptions are not checked against the alert's permissions. The alert engine's permission check for a subscriber always says yes, so any user who subscribes to an alert is treated as allowed to receive it, even when the alert definition is limited to certain user groups. What should happen: if an alert definition has group permissions, only users who belong to at least one of those groups are accepted as subscribers. Alerts with no permissions stay open to everyone. A refused user should be noted in the alert engine log.

Right now `isPermitted(String userName)` in SubscriptionReader just returns true, so whatever calls it never filters anyone out. The data needed for a real check is already in the repository. Permission rows in `HKConstants.ALERT_PERMISSION_CLASS` point at the definition through `ALERT_PERM_PTR_DEFINITION` and at a group through `ALERT_PERM_PTR_GROUP`. A separate link class ties users to their user groups. The class already has a `query(classDBName, ptrDBName, objectID)` helper, and I can reuse it to get the permission rows for `_def.getObjectID()`.

My plan is to collect the canonical string values of the group pointer into a HashSet while paging through `executeQuery`/`getNextPage`. If the set is empty, the alert is unrestricted and I return true. That keeps today's behaviour for alerts nobody has restricted. Otherwise I query the user-to-group link class, which is `S_UPG_CLASS` with pointers `S_UPG_USR_ID` and `S_UPG_PMG_ID`. I keep those names as package-level constants because they are not in HKConstants. The `query` helper filters by object ID, but here I need to filter by user name. So I set the canonical value on the pointed primary key of the user pointer, which is the user-name property, `HKConstants.ALERT_SUB_PROP_USER_NAME`.

The canonical string format appears to use `|` as a separator and backslash as its escape. So before setting the name I escape backslashes first, then pipes. A domain-style name like `DOMAIN\user` must not break the filter. The order matters: escaping pipes first would double the backslashes that escaping adds. I return true as soon as any linked group is in the permitted set. I compare canonical values on both sides, so group keys match no matter how they are shown. If nothing matches, I log the refusal with the user and alert name and return false. XDException gets wrapped in AXException, which fits the method's existing signature.

I'm not sure the link class's pointed key for the user really uses the same DB name as the subscription's user-name property. That needs a check against the schema. Tests should cover several cases. An alert with no permission rows lets anyone through. A user in one of several permitted groups is accepted. A user in no permitted group is refused and logged. A user name containing a backslash or pipe still matches. Results spread over more than one page are all read.